Some code reads the triple class in package A4 through the field names first, second and third, as with kotlin.Triple. This class only exposes J, K and L, so that code cannot get at the values. Both sets of names should read the same values.

Today q_2 holds its three values only in the public final fields J, K and L, set in the constructor from the parameters first, second and third. Some places read the triple as first / second / third, under A4.Triple and lang.DashboardItem. With no such fields, those reads fail. I need them to work without breaking anything that uses J, K, L.

I could rename the fields, but existing readers of J, K, L would then break. I could add getter methods, but the callers read fields, not calls. So I add three more public final fields, first, second and third, typed A, B, C, and set them in the constructor to the same values as J, K, L. They are final, so the two names cannot drift apart.

The equality logic below the constructor probably compares J, K, L and still needs a look. Since the new fields always match those, equals and hashCode should need no change. I should also check that Serializable handling copes with the extra fields. A test should build a q_2 and check that each new field is the same reference as the matching old one, and that equality is unchanged.